In Palette, the lazily built light and dark palettes assign their result with a stray extra pair of parentheses around the removeColors call. The parentheses add nothing and make a reader look twice. The assignments should read plainly, and the palettes they produce must stay exactly the same.

Right now the _light and _dark getters each check for null, then assign the result of removeColors(Default(), ...) wrapped in an extra set of parentheses. Those parentheses wrap a single method call, so they don't change precedence or meaning. They are only noise, and they make the line look as if it once held a cast or a larger expression. I'm taking them off both assignments and leaving the index lists alone. Light still drops 0, 1, 3, 5, 7, 9, 11 and 13. Dark still drops 2, 4, 6, 8, 10, 12 and 14. The comments describing those splits stay accurate.

This doesn't touch the null checks or the caching, so behaviour is the same and nothing else needs to change. Existing tests that check the colour counts and order of Light() and Dark() should keep passing without any edits.